The Robolectric test suite needs tests for the user profile screen (SUsuariNova). Reaching that screen means logging in through LoginActivity first. Today the login steps exist only inside the authentication test class, so a new profile test class cannot reuse them. It would have to copy the whole sequence. Every test class should be able to log a user in the same way, and the login flow should be kept in one place.

At present AutenticacioTest has a protected `entra(nom, contrassenya)` helper that drives the whole login. It clicks `R.id.menu_usuari` and peeks the started-for-result intent. It opens LoginActivity through the base class's `obre` and fills in the email and password fields. It clicks the sign-in button, then waits until the activity finishes or a toast starting with "LoginActivity" appears. Finally it hands the result back to `activitat` with `receiveResult`. It only relies on members of ProvaTerrats (`clica`, `obre`, `idle`, `espera`, `activitat`), so nothing ties it to AutenticacioTest. The new PerfilTest needs the returned LoginActivity so it can open SUsuariNova from it.

I'll move the method unchanged into the abstract base ProvaTerrats. I'm choosing that over a subclass of AutenticacioTest, which would make PerfilTest inherit all the authentication tests. The base class needs imports for EditText and ShadowToast. AutenticacioTest loses the method and its now-unused Intent import, but it keeps EditText and ShadowToast because its own tests probably still use them. One edge case stays: the wait also ends on a failure toast. In that case the result code and intent come from an unfinished activity, so callers must check the outcome themselves. The existing authentication tests should pass unchanged, and the new profile tests should show that the shared helper works from another class.